In the filter screen, each condition group with many options has an expand/collapse toggle, but all of them share one open/closed state. Collapsing one group changes how the next group's toggle behaves, so a tap can do the wrong thing. Recycled rows can also show a stale toggle or the wrong icon. Each group's toggle should work on its own, and icons and visibility should always match the row's content.

Right now every row's click listener on iv_open_close reads and flips the adapter-level isOpen field. The comment on that field even says it is one flag for the whole adapter. So if I collapse row A, isOpen becomes false, and the first tap on row B runs the "expand" branch even though B is already showing its full list. Binding also only ever sets the toggle to VISIBLE when item.getValue().size() > 9. A recycled holder that was used for a large group keeps the toggle visible when it is rebound to a small group, and it keeps whatever icon was last set.

The fix is to give each binding its own state. I capture a one-element boolean array, rowOpen, in the click listener, starting at true. The listener flips that instead of isOpen. Binding resets the icon to the expanded one, ic_search_belowt_bg, and sets the toggle to GONE when there are nine or fewer options. I could have used a per-position map or a field on ConditionListModel. The local array is the smallest option, though, and it fits the fact that every bind starts the row out expanded. That means the toggle state is not kept across scrolling. It needs checking whether binding always sets the full list, so that "open" truly matches what is shown. The existing tag/getAdapterPosition guard stays in place. I update the field comment, and isOpen can probably be removed later if nothing else reads it. A test should collapse one row, then tap another and confirm that row collapses too. It should also bind a large group and then a small one into the same holder and confirm the toggle is hidden.